On the my-recruitment screen, coming back from the release screens or deleting a post reloads the list starting from whatever page was last loaded, not from the first page, so the list can come back wrong. Also, reaching the end of the list while scrolling wrongly ends a refresh instead of the load-more. Both need fixing so the list reflects current data.

Right now onResume calls queryMyEmploy(true) to reload the list, and the delete callback calls queryMyEmploy(false) after the "0" result, but neither resets page. The load-more listener does page++ before its own query, so after scrolling a few pages the counter stays high. Any later full reload then asks for that later page, not the first. The fix is to set page = 1 right before those two full-reload calls. I leave the load-more path alone, since it has to keep incrementing.

Separately, when there is nothing more to load, the load-more branch calls finishRefreshWithNoMoreData on sfl_my_employ. That is the wrong call for a load-more gesture, so it should be finishLoadMoreWithNoMoreData. I should check whether queryMyEmploy replaces the list when page is 1 instead of appending. A test should cover scrolling past page one, then resuming or deleting, and confirm the request uses page 1 and the footer settles correctly.